On the login screen, tapping login with an invalid phone number or an empty password shows an error toast but leaves the soft keyboard open. It can hide the message and the form. The keyboard should close whenever either error appears.

The login click handler checks two things before it does any work. The first is the phone number, which skips the check when it contains "tu#" and otherwise goes through AccountTextUtils.isPhoneValid with the area code. The second is that the password is not empty. Each failure calls AccountTextUtils.showToast and returns. KeyboardUtils.hideSoftInput only runs after both checks pass, so the keyboard stays open on the error paths. That is the cause of the problem.

I could put a hideSoftInput call before each early return. Instead I'll switch both calls to AccountTextUtils.showToastAndHideKeyboard with the same arguments, so one call does both jobs. AccountTextUtils is being cleaned up across the app, with names like isPhoneValid, isHttpUrl and isPasswordValid, so a shared helper fits that and other forms can reuse it. I still need to check that the helper shows the same non-long toast and closes the keyboard for the given activity. The "tu#" bypass and the success path stay as they are. A test should cover two cases. With an invalid number, TIP_TEXT_1 shows, the keyboard closes and no login starts. With an empty password, "请输入正确的密码" shows and the keyboard closes.